The fields of the EditTextImageBinding class no longer match the view IDs used in its layout. The edit text is now etText and one of the text views is now tvTitle, so code using the old editText and subtitleText names is out of step. The binding should expose the fields under the current IDs so that callers and the layout agree.

EditTextImageBinding is a data-binding base class whose public final fields take their names from view IDs: editText, imageView, subtitleText and titleText, all set through the constructor in that order. The layout now uses etText for the EditText and tvTitle for the TextView that used to be subtitleText. I rename those two fields and the matching constructor parameters and leave imageView and titleText as they are. The parameter order and types stay the same, so anything that calls the constructor by position still compiles. I could keep the old names as aliases, but that would leave two names for one view. Similar ID-driven renames are going into TopbarListBinding, SearchListBinding3 and StudyFragment.

Any code that reads binding.editText or binding.subtitleText still needs updating, and the places that use this binding need a check. Because tvTitle and titleText are both TextViews, mixing them up in the constructor would still compile, so I have to check the order carefully. A test should confirm that each view passed to the constructor ends up in the field of the same name, and that tvTitle and titleText are not swapped.